The view binding classes look up their child views through several different project helpers named ViewFinder. They live in the packages t0, util and viewutil, and the method is called either find or findChildViewById. This inconsistency makes the bindings harder to read and maintain. All bindings, including LayoutChooseCityBinding, should use the standard androidx view binding lookup, with no change to which views are required or how a missing one is reported.

LayoutChooseCityBinding fetches its five required views through t0.ViewFinder.find: city_wel as a GridView, ll_city as a LinearLayout, tv_change as a TextView, and tv_reseting and tv_sure as AppCompatTextView. It breaks out of the missingId block on the first null. Other bindings do the same job through util.ViewFinder or viewutil.ViewFinder, calling findChildViewById with an explicit cast. Each of these helpers is a project copy of something androidx.viewbinding.ViewBindings.findChildViewById already provides, so I am switching every binding to that one.

Here I change the import and swap each call. ViewBindings.findChildViewById is generic and returns the type the caller asks for, so the typed local declarations keep working without the casts PopCallingChooseBinding and ChatUiBinding use. Adding casts here would bring no benefit. The null checks, the id tracking and the missingId flow stay exactly as they are, so the earliest missing view is still the one reported. One thing to keep in mind is that if tv_reseting or tv_sure resolves to a plain TextView, the assignment still fails with a ClassCastException rather than the missing-view message. This behaviour does not change. The build needs the viewbinding artifact on the classpath, which probably already holds. The t0 helper should only be removed once no caller is left. A test should inflate layout_choose_city, check that all five fields bind, and confirm that removing one id still produces the missing-view error naming that id.